The click listeners that share content to a tribe or open a person-to-person chat still call the old IM helper and build their click-tracking join points through the old factory name. The IM layer and the join-point factory now go by different names, so these listeners have to follow them. Otherwise the sharing, chat and tracking code stops compiling. Sending, chat opening and click reporting should behave exactly as they do today.

ShareTribeClickListener builds a static join-point part in ajc$preClinit. It uses a JoinPointFactory created with the source name "ShareUtils.java" and a method signature for ShareUtils$17's onClick. In onClick it makes a JoinPoint from that static part. Then it cancels the dialog and calls IMHelper.sendShareMsgTribe with the tribe id, the fresh resource, the input text and a ShareMessageCallback2. The finally block reports the click through ViewOnClickListenerAspectj, so tracking fires even if cancel or the send throws.

The need is a rename. The IM helper is now BaiChuanIMHelper in the same campus.im package, and the factory is now AspectFactory. Its constructor, makeStaticPart, makeMethodSignature and static makeJoinPoint are used the same way. I'll keep the call shapes and arguments as they are: the source name, signature strings and the line value 992. Only the names change. Adding a compatibility wrapper that keeps the old IMHelper name would hide the move and leave two entry points, so I'd rather point callers at the new names directly. The try/finally ordering stays, so the click report still runs after any failure.

The same edit has to happen in the sibling listeners, such as the member chat, seller chat, order-sold, dialog cancel, teacher search and tag cloud listeners. Any other IMHelper or JoinPointFactory reference across the project still needs a search. A test should check that clicking sends the tribe share with the typed text, and that the aspect receives the join point even when sending throws.